The Alipay order parameter string built by ZFB_Saft always includes a seller entry alongside the partner. The payment request should no longer carry a seller value, so the order text handed to the payment client holds only partner, trade number, subject, fee and notify URL.

Today ZFB_Saft keeps a public seller field, and createParm() puts it into the quoted key-value string right after partner. If seller is never assigned, the concatenation emits the literal text null inside the quotes. Either way the client receives a seller entry that we no longer want in the order text. The straightforward fix is to drop the field and its fragment together, rather than leaving the field in place and skipping it conditionally, since nothing in this class uses it for anything else.

Removing a public field means any caller that sets seller will stop compiling, so I still need to search the project for assignments to it and delete them. Any signing over this string probably has to match the new field order. A test should build an instance, call createParm(), and check that the output starts with partner, goes straight to out_trade_no, and contains no seller key.